Widget place code refers to its types through alias names such as FolderType and ColorItem rather than the types they stand for. Readers must trace each alias to learn what a parameter really is. I want the aliases gone and every signature naming the real type directly, with no change in behaviour.

Today the file holding the ContainerPlace interface declares FolderType as a top-level typealias for ResourceLocation. Every loadAllImages override, including ContainerPlaceEntity, AlbumPlaceEntity, TodoPlaceEntity and the clock, progress and bubbles entities, takes a FolderType. WidgetModel stores its folderType field as one, defaulting to FolderType.sandboxFolder. Because the alias is only a second name, I can replace it with ResourceLocation in every signature, import and default, then delete the alias and its comment. Nothing changes at runtime. Keeping the alias as a deprecated bridge would only leave two names for one type.

In ContainerPlaceEntity, backgroundColor is typed as List<ColorItem>. I want it to be List<Color> from android.graphics, which probably is what ColorItem aliased. I still need to check that ColorListParser.parse really returns that type. SizeType and the unused SyncEntry alias get the same treatment. The compiler is the main check. A test should confirm that loadAllImages still fills imageDict with the same paths.